The private field on the power meter results screen called `rowSpacing` has a misleading name. It reads like the vertical gap between result rows. In fact it is a horizontal offset: it pushes the on-target percentage row and the total score row further right than the first row, so they slide in after it. The vertical positions come from elsewhere. Please give the field a name that says what it really does, and fix the comment that explains it. Nothing on screen should change. The point is to make the layout code easier to read and safer to edit.

The results layout is set up in the init code. `panelX` starts at `bannerX`, the shadow offsets are fixed at 3 and 6, and `rowSpacing` is set to `GameState.screenWidth >> 3`. During drawing, the on-target percentage row adds `rowSpacing >> 1` to `panelX`. The total score row adds the full `rowSpacing`. The same offset applies to the shadow rectangle, the black bar and the text x position, which also gets `GameLoop.widthTenth`. The y coordinates never touch this field; they come from `GameState.rowOffset3` and `GameState.rowOffset4`.

So the name gets the axis wrong. Anyone reading `rowSpacing` would expect it to separate rows vertically, and might change it to fix a vertical layout issue. That would shift the panels sideways and break the staggered entrance. The value is really a per-panel horizontal step, which is why I'm renaming it `panelStep`. I considered a name tied to the animation, such as a stagger or delay. I prefer a geometric name because the field only ever appears as an x offset, and the comment already explains the "arrives after the first" effect.

The field is private and static, so every use should be in this file. I still want a full search of the file so no reference keeps the old name. Within this file, that means the declaration, the single assignment in init, the six uses across the two rows (shadow rectangle, bar and text for each), and the comment above the assignment, which I'll reword to "panelStep / 2 and panelStep further right". I'll keep the shift forms `>> 1` and `>> 3` as they are, so the integer values stay the same for every screen width, odd widths included. I won't touch `shadowOffsetX`, `shadowOffsetY` or the `GameState` row offsets, since their names already fit what they do.

This should not change behaviour at all. A useful test is a rendering or geometry check on the results screen at a few screen widths, including ones not divisible by 8. It should confirm that the second and third rows' shadow rectangles, bars and text sit at exactly the same x and y coordinates as before. The compiler will catch any reference I miss, so the main thing left to check by eye is the reworded comment.